The swipe-refresh circle animation classes have opaque names like g_2 and a_2, and fields like n. That makes the refresh layout code and its tests hard to read. They should have descriptive names, with no change in behaviour, so future work on the pull-to-refresh animation is easier.

The class that scales the refresh layout's circle is called g_2. Its own doc comment says kind 0 grows the circle in and kind 1 shrinks it away. The circle view type is a_2, and its animation-end listener field is n. In SwipeRefreshAnimationListener's case 1, a g_2 of kind 1 is built, given a 150 ms duration, and started on layout.G after n is cleared and clearAnimation is called. Nothing in that flow needs to change, only the names. So I am renaming g_2 to CircleScaleAnimation and giving the circle view a clear class, CircleImageView, whose listener field is animationListener. I am also updating the comment that mentioned n.

The SwipeRefreshLayout fields O, G and p keep their names for now. That keeps this step narrow, and they probably need their own pass later. Every reference to the old names has to follow, including imports. In MainScreenTest, shortPullScalesTheCircleDown casts layout.O, so its import and cast change to CircleScaleAnimation. The test should still pin down kind 1, the 150 ms duration, and that G's animation is O.